Model and constant classes resolve their display strings in two different ways: some call CyraRiaApp.instance.getStringRes, others call the CyraRiaApp.getStringRes extension. Shortcut labels and the other enum and model labels should all go through one shared string lookup, so localized text is fetched consistently across the app.

In ShortcutType, the companion builds the EDIT_SHORTCUTS and TERM_DEPOSIT shortcut models with names taken from CyraRiaApp.instance.getStringRes. Elsewhere the same lookup happens in several forms. SmsEnum, RenewEnum and RenewalAmountEnum call the method on instance. TransferChargesModel and TransferExecutionFrequency call CyraRiaApp.getStringRes through an extension imported from resources. All of these models depend directly on the Application singleton. I am routing every one of them through AnalyticsLogger.getStringRes, which the sibling files already use. I am not adding yet another helper. The name is a bit odd for a string lookup, but consistency matters more here.

The CyraRiaApp import stays in ShortcutType, and it still needs a check to see whether anything else there uses it. The shortcut models are probably built when the companion is first accessed, so AnalyticsLogger needs a context by then, just as CyraRiaApp.instance does today. A test should check that both shortcut names resolve to the editShortcuts and termDeposit strings for the current locale.